The album media preview view no longer builds against the current preview components. The image page, the video page, the bottom selection strip and the selector view have renamed constructor parameters. The selector's config now takes property assignments instead of setter calls. The view model holder's accessors also had unclear single-letter names, `a()` and `c()`, which now have descriptive names. The preview view needs to construct all four pieces against the current APIs and keep its behaviour the same, so that the album picker's preview screen builds and works again.

Right now the preview view builds its image and video pages by passing `viewModelThread?.c()` as the preview source. It passes `enterInterceptors` and `enterThread` under the parameter names `enterInterceptors` and `animationTargetProvider`, plus a named page-config builder. The bottom strip takes `viewModelThread?.a()` as its selection manager, along with a lifecycle owner, the selection controller, a container and a null config builder. The selector is configured through `setEnableDuplicatedSelect`, `setConcatConfirmTextWithCount` and `setEnableDirectlyConfirm`. None of these names match the components any more, so every call site has to follow the new signatures.

This is a mechanical migration, so I keep the argument values exactly as they are. The objects are the same; only the keyword changes. The image page takes `validators` and `animPredicate`, and the video page takes `validators` and `mediaPairObserver`. Both receive the same `enterThread`, which is a little unclear, and I should confirm that the video page's parameter really expects that object. The page builders go in as `uiConfigCallback` and `configure`. The strip takes `lifecycle`, `itemSource`, `selectionSource`, `container` and `listUiConfig`. On the holder, `a()` becomes `mediaList()` and `c()` becomes `viewModel()`. I keep the safe calls, so a null holder still passes null just as before.

In the selector call, the positional arguments after the named `selectionManager` stay in their existing order. The selector's own parameter still appears to be called `selectionManager`, though its base class now seems to read that value through a field named `viewModel`. The config builder keeps its order. Duplicated-select is applied first, then the caller's `viewConfigureBuilder`, and only then the confirm-text override and direct confirm. The behaviour I must not lose is that the confirm text is the resource text unchanged, without the count, and that confirming works directly. Switching from setters to property assignment only works if the config exposes these as mutable properties, and that needs a look.

Any other callers of `a()`/`c()` or of the old parameter names have to move too. A test should check three things. The selector config ends up with `enableDuplicatedSelect` taken from `selectorConfigure`. The confirm text comes back as just the resource, with no count. Direct confirm is on, even if the caller's builder has run and set it otherwise.